On the "my function goods" screen, the tab chosen by the launching intent is re-read every time the activity resumes. Coming back from another screen can therefore override a tab the user switched to. Resuming also leaves stale entries in the used list while it reloads page one. The screen should honour the intent's tab choice only on creation or on a new intent, and should reload cleanly on resume.

Right now onResume calls initData, which re-reads the intent's tab choice on every resume. onNewIntent only calls super.onNewIntent and setIntent. So any resume, such as coming back from a detail screen, re-applies whatever tab the original intent asked for, probably undoing the user's own tab switch. I want the intent read exactly when it actually changes. That means calling initData once in onCreate, before initUI so the UI is built with that choice, and again in onNewIntent right after setIntent, so a reused activity follows the newer intent. I considered keeping the read in onResume behind a flag. Tying it to the two lifecycle points where the intent changes is simpler and needs no extra state. I'll update the onResume comment so it no longer describes a read that doesn't happen there.

The resume path also clears only funcGoodsUnusedList before calling requestFuncGoods(1). The title listener can swap to the used list, so that list could show stale rows or have page one appended onto old data. I'll clear funcGoodsUsedList and reset funcGoodsUsedAdapter alongside the unused ones. A test should check three things: a resume after the user switches tabs keeps their tab, a new intent with a different tab choice takes effect, and both lists hold only fresh page-one data after a resume.